Several click handlers on the dialogs and preview screens have misspelled or misleading names. Examples are onCancelButonClick, onCloseButonClick, onClickButtonClick (it handles the close button) and onselectClick. They should be renamed to read correctly and match the buttons they handle. The bad names make the code harder to search and maintain.

ImageChooseDialog binds R.id.cancelButton to a handler named onCancelButonClick, which has a missing "t". Its generated ViewBinder, ImageChooseDialog$$ViewBinder, calls target.onCancelButonClick() inside a DebouncingOnClickListener. It also repeats the name in the description string passed to findRequiredView. That string ends up in the exception message when binding fails, so a wrong name there misleads whoever debugs the failure.

The rename has to be applied everywhere at once. The compiled binder calls the method directly, so renaming only the @OnClick method in ImageChooseDialog would break compilation. In this binder I change both the call and the "field 'choseCancel' and method '...'" string. The hand-written ImageChooseCancelClickListener and its javadoc need the same edit. PayWayChooseDialog, InsufficientBalanceDialog, GoodsDetailDialog and PhotoPreviewActivity (onSelectClick) each get the same treatment. Odd field names like choseCancel are outside this task, so I leave them as they are.

A useful check is that the project compiles. Tapping cancel should still dismiss the dialog only when it is showing, with debouncing kept.